The home screen ignores the song-data loader and the download service. When the song list finishes loading, the home list stays stale. When loading fails, no message or retry link appears. Download progress never shows on the home songs, and on mobile data the user is never asked before a download starts.

Home pages are also miscounted: fewer than nine songs show no page at all, and an exact multiple of nine adds an empty page.

The "press back again to exit" window works only the first time. Declining the privacy dialog kills the process abruptly instead of exiting the app normally.

I'll start with the page split. It takes `rows = allSize / 9` and builds `rows + 1` pages, except when `rows == 0`, where it builds none. So a user with one to eight songs gets an empty home list, and the comment even calls this intended. Eighteen songs also come out wrong: 18 / 9 is 2, plus one gives three pages, and the last one is empty. What I actually want is the ceiling of `allSize / 9`, which means adding a page only when there is a remainder. The `allSize > 0` guard above already covers the zero case, so I can key the condition on `allSize % 9 == 0` and fix both bugs together. The example in the comment (20 files give 3 pages) still holds. I'll reword the line after it to describe the new behaviour.

The back-press exit uses a single `exitTask` field with an `exitTimeout` flag, because a `TimerTask` can't be scheduled twice. Once that task has run, the flag stays true, so nothing ever clears `backPressedOnce` again. After the first two-second window, any later second press exits, however long after the toast it comes. Keeping a shared task and cancelling or recreating it would work. It's simpler to schedule a fresh anonymous `TimerTask` on the existing `exitTimer` on every first press, and to drop both the field and the flag.

Declining the privacy dialog calls `System.exit(0)`. The real back-press exit already goes through `MyApplication.getInstance().exitApp()`, so I'll route the decline through the same path. That way both exits behave the same and it's easy to watch in a test.

The larger gap is that the activity never subscribes to anything. I'll register with EventBus in the init sequence, before the user-info and sign-in steps, and unregister in a new `onDestroy`.

Two subscribers, both on the main thread. One takes `BaseEvent` with tag "1" from `ServiceSongData`. On msg "3" it hides `noTextLayout`, reloads home data through `playHelper.loadHomeData` and calls `initViews()` again. On any other msg it shows the empty layout only if no songs with `states = 3` are stored, sets `userDownloadName` to the failure text and shows `resetDownloadText` as the retry link. Checking the database first means a failed refresh doesn't hide a list that is still valid.

The other subscriber takes `FileModelEvent` with tag "2" from `DownloadService`, and it ignores events with a null file model. For "ACTION_ALERT_SHOW" it builds the same `box_pop` dialog style used elsewhere and asks about 2G/3G/4G downloading. On OK it calls `AppUtils.setDownOn` and restarts `DownloadService.start` for that file. Otherwise it walks every page in `homeDataList`, matches models by URL, copies status, progress and per-size onto them, and then notifies the adapter. Matching by URL instead of by object identity matters, because the home pages hold their own `FileModel` instances. Pages with a null list have to be skipped.

Other event listeners will probably fire on the same events, so the tag checks keep this screen from reacting to broadcasts meant for someone else. The new imports for `BaseEvent`, `FileModelEvent`, `DownloadService` and the EventBus annotations go in as well.

Tests should pin down several things:
- Page counts for 8, 9, 18 and 20 songs: one, one, two and three pages.
- Pressing back twice within the window exits.
- After a timeout, pressing back twice again shows the toast first and exits only on the second press.
- The decline button goes through `exitApp`.
- A successful song-data event fills the list.
- A failing one shows the retry link and the failure text.
- A status event updates the matching home item.
- The mobile-data event opens the dialog and, after OK, a download service start follows.